The player activity is harder to read than it should be. The field that remembers which track a pending ringtone, notification or alarm request refers to is named as if it held a sound type. The doc comment on the permission result handler has to warn readers that it actually holds an item index. Many locals also use one- or two-letter names (a playlist, a toast, a string, a progress dialog). I want names that say what each value is, so the permission flow and the playlist handling can be followed without decoding. Behaviour must stay exactly the same.

Today the activity keeps two pieces of state across a permission round trip: `pendingPermissionRequest`, which holds the request code, and `pendingPermissionType`, which holds the playlist item index. `requestWriteSettingsPermission` and `saveSoundWithPermission` store the index there. `onRequestPermissionsResult` passes it to `setSoundFromItem` as the item index. The resume path checks both fields against -1 and calls `saveSoundWithPermission` again. Every cancel, negative and default dialog branch resets both fields to -1. The doc comment above the result handler says the field "holds the item index, not a type". That sentence only exists because the name is wrong, and `setSoundFromItem` takes a separate `type` argument, so a reader could easily mix the two up.

The fix is a rename. I'll call the field `pendingTrackIndex`, update every read and reset, and trim the comment so it just says the field holds the item index and is stored by `saveSoundWithPermission`. I'm not restructuring the pending state into an object or merging the reset code into a helper. The task is clarity without behaviour change, and a rename keeps the review trivial. The duplicated resets are worth a later look, but not in this change.

The locals get the same treatment:
- In the service-connected path and the shuffle-mode setter, `p` becomes `servicePlaylist`, since it is the playlist obtained from `audioService`.
- In the two playlist-manager broadcast branches it becomes `loadedPlaylist`, since it comes from `Radio253626_PlaylistManager.getCurrentPlaylist()`.
- Every `Toast t` becomes `errorToast`. All of them show error strings: no external storage, live stream, no telephony, could not get selected item, no playlist.
- In `describeNowPlaying`, `s` becomes `text`.
- In the error broadcast, the status string becomes `statusName`, because it is fed to `PlaylistStatus.valueOf`.
- In the track-info dialog case, `pd` becomes `progressDialog`.

The comment before `loadPlaylist` explains that 86400000 ms is 24 hours. The call already uses `DateUtils.DAY_IN_MILLIS`, so I'll reword it to "older than a day" rather than repeat a number the code doesn't contain.

The real risk in a rename like this is collision or shadowing. I need to check that the class has no fields named `progressDialog`, `text`, `errorToast`, `servicePlaylist`, `loadedPlaylist` or `statusName`. I also need to confirm that no enclosing scope in the edited methods already declares one of them. Otherwise a local could silently shadow a field, or fail to compile. In the dialog case the anonymous cancel listener's parameter is still named `dialog` and shadows the outer `dialog` local. That was already true and is unaffected. Inside `describeNowPlaying` there is also a local `uri` and a `descriptionName`; `text` clashes with neither.

Nothing outside this file should reference the private field, and the locals are method-scoped, so I expect no other file to need changes. A project-wide search for `pendingPermissionType` afterwards will confirm nothing was missed, including in the doc comment.

Since behaviour is meant to be identical, tests should pin down the permission flow. After granting write-settings or storage permission for a given item, `setSoundFromItem` must receive that same index with the right `RingtoneManager` type. After the result, a cancel, or a negative answer, both pending fields must be back to -1, so a stale index cannot be reused. A smoke check that the no-playlist toast and the "listening to" text are unchanged would cover the other renamed paths.